The team-chat row holder classes, such as the mora result holder, carry names with a literal dollar sign joined to MqTeamMsgAdapter and extend a base holder named the same way. These names are awkward to read, reference and search. Give each holder a plain class name with the same behaviour.

Right now the mora result holder is declared as MqTeamMsgAdapter$MqTeamMoraResultHolder and extends MqTeamMsgAdapter$BaseTeamHolder, even though it is a top-level class. The dollar sign makes it look like a nested class, which is confusing when reading or referencing it. I am renaming it to MqTeamMoraResultHolder, renaming its constructor to match, and pointing its superclass at BaseTeamHolder. The body stays as it is: the this$0 field, the super(adapter, itemView) call, and the lookups such as R.id.mora_result_view. I could nest these holders inside MqTeamMsgAdapter instead, but that means moving every class into one file. A flat rename keeps the change small.

The other holders get the same rename: image, mora, mora-received, text, red-packet and red-packet-open. The base holder has to be renamed to BaseTeamHolder as well. Every place that creates or casts to these holders, probably in MqTeamMsgAdapter, needs its references updated. A successful compile is the main check, along with confirming that each view type still binds to the right holder.